The view delegates in the forum post detail list override their base methods as `l` and `m`. Those names say nothing, so nobody can tell which method builds a view and which binds data to it. The hooks should be renamed to readable names that state that split.

TitleDecimalDelegate overrides two methods on ViewDelegate. `m(Context)` builds a ForumPostDetailTitleDecimalStyleItemLayout with width matching the parent and wrapped height. `l(View, Object)` casts the item to TitleStyleItem and sets the index text on the title view. The names hide that split, and the same two names appear in every delegate, so the base class itself probably carries them. The cleanest fix is to rename the hooks once, in ViewDelegate, to onCreateView and onBindView. Adding readable wrappers would leave two names for the same thing. The method bodies stay as they are here.

Because the rename lands in the base class, every subclass has to follow in the same change. That includes EmptyAnswerDelegate, CommentMiddleDelegate, ReplyNumDelegate, NormalImageDelegate, TitleBarDelegate, the Kotlin share-content delegate, and the CommentReplyViewDelegate subclasses. Otherwise some @Override annotations no longer compile. Any subclass without @Override would keep compiling and become dead code, so those still need a look. A test should bind a TitleStyleItem through the renamed hook and check that the index text appears.